Several server-backed test classes each repeat the same setup: log in with the test phone number via a verification code, add one or more sub-accounts, then read back a sub-account id. Because this block is copied across the home test host and the equipment repository and view model tests, every copy must be edited whenever the login flow changes. The setup should live in one shared place.

Today the `openHome` setup in `HomeHost` does its own `runBlocking`. It builds a `UserRepository` over a `WeakReference` to `app`, requests a code for `PHONE`, and logs in with `server.code(PHONE)`. It then adds every entry in `members` as a sub-account and stores the first sub-account id, or 0, in `subId`. `EquipmentRepositoryTest` and `EquipmentViewModelTest` repeat the same sequence with a single "Ann" member and `single()`. All of these extend `ServerTest`, so the natural home is a method on that base class. It would take a vararg of member names and return the first id or 0.

Making it return the id instead of setting a field lets each subclass keep its own `subId`. `HomeHost` passes `*members.toTypedArray()`. The equipment tests currently use `single()`, which would throw if the server returned more than one sub-account. Under the shared helper they get the first id, or 0, instead. That is a slight loosening I'm accepting. The now-unused `UserRepository` and `runBlocking` imports go from the callers. `WeakReference` probably stays in `HomeHost` and `EquipmentRepositoryTest`, since both still construct `EquipmentRepository(WeakReference(app))`. The existing tests are themselves the check: they should still log in and receive a valid sub-account id.